Live room guard (大航海) resources sometimes fail to display, or disappear after they have been shown. A bitmap evicted from the resource cache becomes unusable even though a drawable built from it may still be on screen. The guard resource URL map can also be read and written from several threads at once. Displayed resources should stay valid, and concurrent access to the URL map should work correctly.

Right now the LruCache's entryRemoved calls oldValue.recycle() on every evicted or replaced bitmap. The existing comment admits the cost: a Bitmap handed out earlier can become unusable later, and loadBitmap has to re-check isRecycled to cope. That re-check only protects callers that go back through loadBitmap. A drawable already built from the bitmap and attached to a view has no such guard, so eviction can pull the pixels out from under something that is still drawing. I could try tracking which bitmaps are in use before recycling them, but that means reference counting across the UI. It is simpler to stop recycling in entryRemoved and let the garbage collector reclaim a bitmap once nothing refers to it. The isRecycled check in loadBitmap probably still does no harm.

Separately, guardResourceUrls is a plain HashMap. The file already uses ConcurrentHashMap, and this map is probably touched from download callbacks as well as the main thread, so I'll switch it to ConcurrentHashMap and drop the unused java.util.HashMap import. One catch: ConcurrentHashMap rejects null keys and values, so the call sites that put into it still need a look. A test should fill the cache until it evicts an entry, then assert that a bitmap obtained before eviction is not recycled.